The snail renderer turns entity yaw from degrees to radians with a hand-written `Math.PI / 180.0` cast to float. Other parts of the mod use Minecraft's named math and block-update constants. This literal should follow the same convention so readers see intent rather than raw numbers, with no change in behaviour.

In `SnailRenderer`, the look direction comes from `entity.getYRot()` times `(float)(Math.PI / 180.0)`. That yaw then feeds `-Math.sin` and, judging by the comment, a cosine for Z. The comment checks that yaw 0 faces +Z, so SOUTH scores 1. The conversion is correct but hand-rolled. The same cleanup elsewhere replaces raw `0.017453292F`, `(float) Math.PI` and the setBlock flag `3` with named constants. I'll use `Mth.DEG_TO_RAD`, which needs the `net.minecraft.util.Mth` import.

`Mth.DEG_TO_RAD` is a float constant. Its value should round to the same float as the old casted double, but I'll confirm that in `Mth` rather than assume it. Any difference would be in the last bit, which can't change the sign of the sin/cos components or which direction scores highest. A test should pin the existing facing behaviour: yaw 0 still picks SOUTH over NORTH, and the other cardinal yaws map as before.